The log view in ActivityTac is always empty. It creates a temporary file and reads it back, but nothing ever writes the device log into that file. The screen should show the current logcat output, so users can see or share what the app logged.

Right now the code calls tempLogFile.createNewFile(), opens a FileInputStream on the file, and reads it with IOUtils.toByteArray into log. The file is brand new and nothing fills it, so log always ends up as an empty string. On IOException the code prints the stack trace and shows a fixed marker string. The fix is to run logcat with -d (dump and exit) and -f pointing at tempLogFile's absolute path before the read. I pass the command as a String array so a path with spaces doesn't get split. I also need waitFor(), otherwise the read could start before logcat has finished writing.

Since waitFor() can throw InterruptedException, the catch has to take it along with IOException. Both then go to the same marker path. A test should check that after this step the log text is not empty when the app has logged something.